The physical activity scoring table does not build. Each group entry (A through G) passes its weekly targets and score bands to `ScoringGroup` by argument names that no longer match that type's parameters. The groups should construct cleanly again, with every age range, moderate and vigorous target, and score band left exactly as it is now. This matters because the scoring object cannot be used at all until the table compiles, and a careless fix could swap the moderate and vigorous values without anyone noticing.

The scoring object holds a map from group keys "A" to "G" to `ScoringGroup` instances. Each entry sets `ageRange`, two weekly minute targets and two lists of `ScoreInterval`, all as named arguments: `targetModerate`, `targetVigorous`, `moderateScores` and `vigorousScores`. The groups differ only in their numbers. A and F use 420/420 with bands of about 105 minutes. B, C, E and G use 150/75 with bands of about 37 and 18 minutes. D targets 150 moderate and 0 vigorous, and has a single vigorous interval from 0 to `Int.MAX_VALUE` that scores 0.0f.

The `ScoringGroup` declaration is not being edited here, so its parameters are probably already named `moderateTarget`, `vigorousTarget`, `moderateIntervals` and `vigorousIntervals`. The call sites still use the older names, and Kotlin rejects named arguments that don't match any parameter. That means every one of the seven entries fails. The fix is to make the call sites use the current names, nothing more.

I could rename the constructor parameters back to the old names. I'd rather not. Those parameters are probably properties that other code reads when it calculates a score, so renaming them would spread the change into files that may already depend on the new names. I also won't drop the names and pass the arguments by position. Both targets are `Int` and both interval lists are `List<ScoreInterval>`, so putting them in the wrong order would still compile and would quietly swap moderate and vigorous scoring. Keeping named arguments keeps that mistake visible. The new names also group cleanly by activity type: moderate target with moderate intervals, vigorous target with vigorous intervals.

The main risk is mapping the values wrong while renaming. `targetModerate` becomes `moderateTarget` and `moderateScores` becomes `moderateIntervals`, and the same pattern holds for vigorous. For A and F both targets are 420, so a swap would do no harm there. In the 150/75 groups a swap would matter. Group D needs care: its 0 vigorous target and single zero-scoring vigorous interval have to stay on the vigorous side. No numbers, ranges or scores change. `ageRange` keeps its name.

Nothing else should need to change if the declaration already has the new names. I'd still search the project for any remaining use of the old names, such as `group.targetModerate` in the scoring logic or in tests. If the class actually still declares the old names somewhere, then that declaration is the real mismatch and would need to be looked at instead.

A test should build each group and check that `moderateTarget` and `vigorousTarget` match the intended values, especially 150/75 for B, C, E and G and 150/0 for D. It should also score minutes at the band edges. For moderate in the adult groups that means 37 against 38 and 150 against 151. For vigorous it means 18 against 19, and for A and F it means 420 against 421. Those checks would catch a swap between the moderate and vigorous lists that a compile alone would not.